The message list cache that merges chats, group chats, chat sets, extense chats and the header into one list is hard to follow. It calls helpers through short, unclear names such as `f.a`, `u.a`, `q.a`, `u.f`, `Intrinsics.b` and `Reflection.a`, and uses a bare `.b(...)` where a scheduler is applied. A reader cannot tell from these names whether a call sorts a list in place or returns a copy, checks an argument or throws. I want these calls to use their descriptive standard names, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

`MsgListCache` sets up five lazy flows with `f.a(LazyThreadSafetyMode.NONE, ...)`. `filterAndMergeHeaders` sorts through `u.a`. The banner comes from `u.f(it.getBanners())`. `mergeData` re-sorts a sublist through `q.a`. Every parameter check, expression check and uninitialized-property failure goes through `Intrinsics.b`, `Intrinsics.a` or `Intrinsics.c`. `Reflection.a` means two different things in the static block: it builds the class reference, and it registers the property reference. None of these names says what the call does, and that hides distinctions that matter. `u.a` returns a sorted copy. `q.a` sorts the given list in place. `Intrinsics.a` is used both for an equality test in `findGroupChat` and for the non-null checks on returned expressions.

The fix is to call each helper by its descriptive name. That gives `LazyKt.lazy`, `CollectionsKt.sortedWith`, `CollectionsKt.sortWith`, `CollectionsKt.first`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `property1`. The `.b(RxSchedulers.defaultScheduler())` in the banner load becomes `subscribeOn`, because that is the role it plays there. I am keeping the scope to these runtime helpers and that one scheduler call. Renaming every single-letter Rx operator in the chains (`.c`, `.e`, `.a`) as well would widen the change and make it harder to check that behaviour is unchanged. The imports shrink to `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

Each rename must keep its exact meaning:
- `mergeData` relies on in-place sorting. The sublist that skips the header, and the banner when one is set, is a view into `tempData`. It has to stay `sortWith` on the view and must not become `sortedWith`, which would return a copy and leave `tempData` unsorted.
- In `filterAndMergeHeaders` the sorted copy is what `temp.addAll` wants, so `sortedWith` is right there.
- `first` throws on an empty list. `BannerNonEmptyFilter` runs before the map that calls it, so empty banner responses should never reach it, and I keep that order.
- The lazy delegates stay in `LazyThreadSafetyMode.NONE`. The comment about first access staying on one thread still applies.
- The `throw null` after the uninitialized-property call stays. The compiler needs it to see that the branch ends.

In the static block, each `PropertyReference1Impl` still takes the class reference, is passed through registration, and lands in `flowProperties` in the same order: chat, group, chat set, extense, header. Getters that index that array depend on this order, so it must not shift.

The same cleanup is under way in other classes, such as the report repository, the group chat manage-user presenter and the fans item controller. Those switch to the `io.reactivex`, `com.uber.autodispose` and `kotlin.*` packages and the same descriptive `Intrinsics` and `Reflection` names. I still need to check that the rest of the project resolves these names consistently, so that no caller is left importing the old short paths.

A test should pin down behaviour, not names. `mergeData` should return the header first, then the banner when present, then chats ordered by `ChatLastActiveComparator`. The filtered chats in `filterAndMergeHeaders` should come out in `ChatActivityComparator` order. `findGroupChat` should find a cached group by id and throw when `msgViewModel` is missing. `getMsgDbManager` should throw when the manager is unset. The banner load should set the first banner and emit the merged list. `calculateDiff` should return the new list paired with a diff result.